On the "We moved" notice screen, the button is meant to open the new link from the "movedURL" extra. When no installed app handles that link, the screen just tries the same request again, so it fails again and the user is stuck. In that case the button should fall back to the system chooser so the user can still reach the new address. A test should cover this.

Right now CapvideoWeMovedActivity starts an ACTION_VIEW intent for movedUrl. When that throws ActivityNotFoundException, the catch block starts the very same ACTION_VIEW intent again, so the fallback can never succeed. The fix is to have the catch branch wrap the view intent with Intent.createChooser and pass a null title. I'm not swallowing the error or showing a message. The chooser is the system's own way of letting the user pick or give up, and it keeps the original intent intact as EXTRA_INTENT. The class comment also needs a line saying the chooser is used when no app handles the link.

The test lives in NoticeAndStartScreenTest and has to reproduce the failure path. Robolectric normally accepts any startActivity, so I turn on checkActivities on the application shadow, which makes an unresolvable ACTION_VIEW throw. I then register a ResolveInfo for ACTION_CHOOSER with the package manager shadow so the fallback itself resolves. After clicking btnMovedcap, the test should check that the next started intent has action ACTION_CHOOSER and that its EXTRA_INTENT carries the moved URL, "https://example.org/new", as its data string. That confirms the right link is still passed through.